The install-referrer callback reads the shared scan result held on AdTimingConfig into a local that is never used, and the file imports ScanBean only for that. The callback should depend on nothing but the referrer data, so the leftover dead read and import should go.

Inside InstallReferrerListener's success path, after getting the referrer URL from the response, the code assigns AdTimingConfig.scanBean to a local scanBean that nothing reads. The referrer handling only needs referrerUrl: it is null-checked, stored on AdTimingConfig.referrerUrl, and then persisted for later sessions. The stray read couples this class to the scan DAO type ScanBean for no reason, and its import exists only to support that line. Reading a static field has no side effect here, so dropping both the local and the import leaves behaviour unchanged.

I could instead leave the field read and put it to use. But nothing in the referrer flow calls for scan data, so removing it is the honest fix. No other file changes at the same time, but I still need to check whether AdTimingConfig.scanBean has any remaining users elsewhere. No new test is needed beyond confirming that the referrer URL is still stored and persisted as before.